The deferred day-cell call holds its style as a general cell-style type that other, unrelated holders also use. The style it carries is specifically a day's styling, and its declared type should say so. That way it cannot be mixed up with the style another holder passes around, and the code reads for what it really is.

DeferredCallAction stores a date, label, highlight flag, timestamp, a style, a Bits state, an onClick action and a changed mask. Later it copies those fields into locals, including style into cellStyle, before using them. Both the field and its constructor parameter are typed CellStyle. That type is also what RequestConfig uses for its own style, and that one is really an occurrence change. One broad type is standing for several different things. The same kind of overloading shows up elsewhere, with CalendarFilter, SharingOptions and ComposableFunction, and those are being narrowed at the same time.

I am retyping the field, the constructor parameter and the local to DayStyle. Keeping CellStyle and adding comments would leave the mix-up possible. Nothing else in the class changes: field order, constructor order and the locals stay as they are. Whoever builds a DeferredCallAction probably needs a look, so that it passes a DayStyle. A test should check that the style given to the constructor reaches the deferred call unchanged, alongside the other fields.